In the video duet activity, the method that reloads the player from the local video file is called applyFitSystemWindows, which suggests window-inset handling rather than video loading. The name should match what it does so that readers of onResume and the post-cut path aren't misled.

The public method applyFitSystemWindows calls playerView.setDataSource(localVideoPath) and catches any exception. Its own doc comment says it reloads the player with localVideoPath, logs failures instead of throwing, and runs on every resume and after a cut. The name has nothing to do with that behavior. It invites confusion with Android's fitsSystemWindows handling, and someone might remove or "fix" it while working on insets. I'm renaming it to loadVideo, which matches the comment, and leaving the body, the exception handling and the call order unchanged.

The two callers in this file need updating. One is onResume, where the reload still runs before super.onResume(). The other is the result branch that sets deleteSourceFlag, takes the new localPath from the intent and marks draftInfo.fileSaved false. Because the method is public, I still need to search the project for other callers, including any that go through reflection or layout bindings, before renaming it. No test beyond a build is needed, since the behavior doesn't change.